The string-formatting helper in `d.j_2` is being retired, and `DeviceInfo.toString()` still depends on it to finish its output. It should stop relying on that helper while producing exactly the same text, because these strings may be logged or compared.

Right now `toString()` builds a `StringBuilder` with every field up to "appNamespace=". It then hands the builder, `appNamespace` and ")" to `d.j_2.l`, which presumably appends the last two and returns the string. `BadRequestException` uses `d.j_2.l` the same way. The string-plus-int helper `d.j_2.h` is used in `ServerErrorException` and `PixelCopyCallback`, and those calls can simply become plain concatenation. The builder case is different: a half-built builder is already in hand, so I'd rather point both `DeviceInfo` and `BadRequestException` at the equivalent three-argument helper `A0.F_2.j`. That keeps their shape alike and avoids rewriting a long append chain.

The risk is semantic drift. I still need to check that `A0.F_2.j` appends its two arguments in order and returns the builder's `toString()`. A null namespace must still render as "null", the way `StringBuilder.append` does. I also want a check that no other caller of `d.j_2` remains. A test should pin the exact `toString()` output for fixed field values, including a null `appNamespace`, ending in "appNamespace=…)".